The extras screen adapter and its helper listeners are hard to read. Typed `findViewById` calls are followed by redundant casts to the same type. The account-row remove-button touch handler has a name that says nothing about its purpose. The listener that forwards to it uses meaningless parameter names like `initialValue`, `firstFlag`, `secondFlag` and `key`. Nearby listeners also have sloppy local names and unneeded activity casts. This is a readability cleanup with no change in behaviour, so that future work on the extras screen is easier to follow and review.

In `onCreateViewHolder`, the adapter already calls the generic `findViewById<AppCompatTextView>` and `findViewById<AppCompatImageView>`, then casts the result with `as AppCompatTextView` or `as AppCompatImageView`. The same happens for the account cell, the multiline setting cell, and `photoImageView` in the photo binding. The cast repeats what the type argument already says, so I drop it and keep the type argument. The values passed to `AccountViewHolder` and `MultilineViewHolder` keep the same static type. I'm leaving the `var` declarations as they are to keep this change narrow.

The companion function `onTouchLambda` handles the remove button on an account row being edited. It checks whether the touch falls in the left 75 by 45 dp of the row and tracks `deleteAboutToBePressed` and `touchDowned`. Its name describes how it was once wired, not what it does. I'm renaming it `onRemoveAccountTouch`, which fits the comment above it. It's a companion member, so every caller has to change with it. The main caller is the `onTouch` in `ExtrasAdapterRemoveAccountTouchListener`, whose constructor fields `initialValue`, `firstFlag`, `secondFlag` and `key` should become `density`, `deleteAboutToBePressed`, `touchDowned` and `account` to match the function's parameters, which call the last one `theAccount`. I still need to search the project for any other reference to `onTouchLambda` before renaming. I considered collapsing the listener into the adapter. I'm keeping the separate class because that is a structural change, not a rename.

The same pass covers a few nearby listeners. In the attachment share listener, `mCm` becomes `clipboard`. The repeated `activity!! as AppCompatActivity` casts go away wherever only `Context` or `Activity` members are used: `getSystemService`, `cacheDir`, `contentResolver`. Once those casts are gone the `AppCompatActivity` import is unused and can be removed. This also drops the casts passed to `SendMessageSingleton.getInstance`, so I need to check its parameter type. If it requires `AppCompatActivity` specifically, those casts have to stay. In the condition options listener, the lambda parameter `ischecked` becomes `isChecked`, and the loop variables `it` and `it2` become `index`. Naming a loop variable `it` shadows the implicit lambda name and is confusing. `roundedIntFloat` becomes `checkSize`.

None of this should change behaviour, so the main check is that the project compiles and the extras screen still works. A useful test is instrumented or manual. It should confirm that touching inside the 75 by 45 dp remove area of an account row still triggers removal, and that touching outside it does not. It should also check that account and multiline cells still bind their text and image views, and that the "select all" first item in the condition dialog still checks and unchecks every other entry.